The library lets users pick how it chooses among versions of the same movie or series (Balanced, Best quality, Most reliable, latest, latest in best quality, My last choice), but the list always behaves like Balanced. It should show the version each mode's name promises, so someone who wants 4K, the newest upload or whatever plays reliably actually sees that version.

Today presentVersions collapses a logical group into one entry and picks it one way only: the variant stored in preferredVariants for "providerId:logicalGroupId", else the one with the latest lastSuccessfulAt if it is above zero, else the first. It never sees the preference mode. I'll pass the mode in, along with accessors for the name and lastModified, and branch. Best quality ranks by the picture height read from the name's variant part (4K and UHD count as 2160, "1080p" as 1080, no mark as 0). Most reliable ranks a variant that played after its last failure by that success time, one never tried at 0, and a failed one by the negated failure time, so the oldest failure ranks higher. Forcing latest uses lastModified, and latest in best quality breaks ties with quality. My last choice falls back to the first entry rather than to play history. Series has no lastModified, so the domain model and the entity mapping need it. maxBy keeps the first of equal variants, which matters when nothing is known.

The test should go through the real repository rather than call the pure function, so it also proves the stored setting is actually read. Probably that wiring still needs a look. With a catalog holding "Nebelnacht" and a later "Nebelnacht (4K)", a success on the first and a failure on the 4K one, each mode should yield a single row whose suffix matches its name.